The puzzle difficulty row is out of step with the other selection rows in the game options list. It is still bound through the old description/value binding, reaches its two text views through untyped fields (`callback` and `helper`) that need casts, and uses its own selection-state helper. The game pool row already uses the shared selection highlighter. The difficulty row should use the same item layout binding and the same highlighter as the other time and difficulty rows, so all of them look and behave alike when selected. Its label, quantity text and click reporting must stay as they are.

Today `PuzzleDifficultyViewHolder` binds its view with `DescriptionValueBinding` and wraps it in a `SelectionState`. In `bind` it casts `binding.callback` to `TextView` for the label and `binding.helper` to `TextView` for the quantity text. It reads `labelResId` and `mistakesAllowed` straight off `PuzzleDifficultyInfo` as fields. The names `callback` and `helper` say nothing about which text goes where, and the casts hide type mistakes until runtime. `GamePoolViewHolder` already uses `SelectionHighlighter`, and it is moving to the same typed item binding with `value` and `description` views. This row should follow, so the highlight logic lives in one place.

I'll switch the field and the `bind(view)` call to `TimeDifficultySelectionItemBinding` and construct a `SelectionHighlighter` from it. The `selectionState` field name stays so the rest of the class is untouched. The label goes into `binding.value` and the quantity string into `binding.description`, with no casts. I'll read the model through `getLabelResId()` and `getMistakesAllowed()`; I still need to confirm `PuzzleDifficultyInfo` exposes those getters. I could keep `DescriptionValueBinding` and only swap the highlighter, but then this row and the game pool row would bind different layouts. That would leave the typing problem in place. The click handling stays as it is: a fresh `SelectionClickListener` on every bind, so a recycled row reports the item it currently shows.

Other code needs checking too. The adapter that inflates this holder has to inflate the layout that matches the new binding. Otherwise `bind(view)` will throw for a missing child view. Any other code that reads `binding.callback` or `binding.helper` on this holder needs updating. A test should pin down four things. After `bind`, the value view shows the difficulty's label. The description view shows the quantity string built from `mistakesAllowed`. The highlighter reflects the `selected` flag in both directions. A rebound holder reports the new item on click.